The single-select picker's intent extra keys are now exposed under different names, but the helper that launches the picker still refers to the old upper-case constants, so the module no longer builds. The helper's activity and fragment launch paths should build against the picker's current key names. The picker must still receive the title, current index and option list exactly as before.

The helper has two entry points, one taking an Activity and one taking a Fragment. Both build an Intent for CommonSingleSelectActivity and put three extras: the title, the current index, and the list cast to ArrayList<CommonSingleSelectListItem>. Then they start the picker for a result. The keys come from EXTRA_TITLE, EXTRA_SELECT_INDEX and EXTRA_LIST_DATAS on the activity, and those constants have been renamed to camelCase fields. I point both launch paths at extraTitle, extraSelectIndex and extraListDatas. The values, the cast, the index-as-position contract and the startActivityForResult calls stay as they are. I am not adding local copies of the old key strings, because two sources for the same key tend to drift apart.

Other code depends on the new names too. The result readers in AddOrEditShopCouponActivity, SettlementDetailFragment and QueryOrderFragment use extraSelectItemData and extraSelectIndex. The multi-select helper was reusing the single-select keys, and it should use CommonMultiSelectActivity's own EXTRA_* constants. Whether the underlying key strings are unchanged still needs a look. A test should launch through both helper paths and confirm the picker sees the title, index and list. It should also confirm that a returned result yields the chosen item and its index, falling back to -1 when no index comes back.